The emulator tests repeat the same small helpers in several test classes. Each one has its own code to enter cheat rows with the pound key, its own reflective call to a game object's attack method, and its own polling loop for arbitrary conditions. These copies should be merged into one shared place that every test class uses, so the behaviour stays consistent and new tests stay short.

Phone already holds the shared emulator helpers. Its waitFor polls a single int field of GameCanvas every 20 ms until it equals a value or the timeout passes, then checks once more. CombatTest has its own waitUntil that does the same polling for any Callable<Boolean>, plus a "what" label it never reads. It also has its own attack helper that calls the attack method by reflection. LevelTest has its own static cheat helper that presses POUND and then the given keys. CombatTest and MenuTest write that same key sequence inline, and LevelTest also makes the reflective attack call inline.

I'll move a general waitUntil that takes a Callable into Phone and rebuild waitFor as a lambda over game(field), so only one polling loop exists. Its loop checks the condition before the deadline and calls it once more at the end, which keeps the existing bounds. I'll drop the unused label. I'll also put cheat(String...) and attack(target, source, damage) on Phone. attack looks up the method using the target's own class for the source parameter, as the old copies did. Every call site then switches to the Phone versions, and the unused Method import goes. The existing CombatTest, LevelTest and MenuTest tests should keep passing unchanged. That is what pins down the refactor.